The registration popup and the screens around it are written against types that are hard to read. Imports point into single-letter packages and the type names carry suffixes like q_2, e_2, g_2 and d_2. Nobody can tell at a glance that a field is a text field, a group, a label or an image. This makes the popup code hard to review or change. I want these screens to use the ordinary, readable libGDX type names throughout: fields, parameters, listeners and imports. The popup must behave exactly as it does now.

Today the popup declares `nameField` as `q_2`, `registerGroup` as `e_2`, `statusLabel` and `registerLabel` as `g_2`, and the image widgets as `d_2`. The tap callbacks take an `f_2` event. `createNameField` builds its style from `l_2` drawables and a nested `q_2.h_2`, installs a `q_2.f_2.a` filter, and attaches a `q_2.d_2` callback. Inside that callback it opens an input dialog through `i_2.d.a` with a `k_2.c_2` listener. Working out what each one is means reading how it is used: the constructor takes a font, colour, cursor, selection and background, so `q_2.h_2` is a text field style. The code works, but every reader has to decode it again.

The fix is to name things for what they are, using the libGDX scene2d classes these roles match. That means `TextField` and `TextField.TextFieldStyle`, `Group`, `Label`, `Image` and `TextureRegionDrawable`. The event type is `InputEvent` and the plain listener base is `ClickListener`. The dialog goes through `Gdx` with an `Input.TextInputListener`. The callback passed to `a1` becomes `TextField.OnscreenKeyboard` and the filter becomes `TextField.TextFieldFilter.DigitsOnlyFilter`. Those pairings come from the constructor shapes and nesting already in use. I still need to confirm each one against the actual classes, so that nothing changes type underneath.

I am keeping this a rename and not touching behaviour. Many member calls stay as they are: `p0`, `e1`, `Z0`, `a1`, `y0`, `s0`, `m`, `O`, `y().M` and `J0`. The static references `Color.a`, `Color.e` and `Gdx.d` also stay. Renaming all of those too would widen the work a great deal. The one call I do rename here is `k0(x, y, alignment)`, which becomes `setPosition`. Elsewhere, `r0(i_2.enabled)` becomes `setTouchable(Touchable.enabled)`. Both depend on the actor class exposing those names, which probably needs a matching rename in the actor type itself. That still needs a look before this will compile.

The same treatment has to go through the other screens that share these types, or they stop compiling. The main menu uses `Array`, `ScrollPane`, `Table`, `Touchable` and `Timer`. The result screen declares its three groups and a prize label. The quiz screen currently extends `e_2` and should extend `Group`. `WidgetFactory`'s return types must line up with the new declarations. `createNamedImage` and `createNamedImageAuto` should return something assignable to `Image`, and the slider factories should return `Label`. Otherwise the assignments in `RegisterPopup` will not type-check. `TapListener` must also accept an `InputEvent` in its `l` override.

There are a few edge cases to watch. The anonymous listener in `buildPopup` currently extends a fully qualified `h.b.a.y.a.l.d_2`. That class shares the short name `d_2` with the imported image type but is a different class. Swapping it to `ClickListener` must not collide with `Image`. The nested `f_2` under `q_2` is the filter holder, not the event type `f_2`, so the two must not be conflated. Static initialisation also has to stay the same. `registerGroup` is still created eagerly, and `doneRegister` is still read from `GameUtils` at class load.

The main check is that the project compiles and nothing behaves differently. A manual pass should confirm that the popup appears centred and the name field is pre-filled with "trieuphu" plus seven random digits. Tapping either avatar should swap which one sits at 1f and which at 0.5f. Focusing the field should still open the input dialog with the field's current text, and only while `registerState` allows it. The status group should stay hidden until `showStatus` is called, and btYes should keep its two behaviours depending on `registerDone`.